Our destinations build result senders and result recipients by passing the destination, the boxed Java class, navController and navBackStackEntry by hand, through the functions in the `result` package. This is wordy and easy to get wrong, and sender and receiver must agree on the same boxed type. We want each destination to get these from its DestinationScope by naming only the types involved, so that result wiring is short and consistent across the app.

In the shipping address form destination, `resultBackNavigator` is called today with `destination`, `Long::class.javaObjectType`, `navController` and `navBackStackEntry`. `resultRecipient` is called with `navBackStackEntry`, `SelectAddressDestination::class.java` and `SelectAddressItem::class.java`. Everything except the types is already in the DestinationScope receiver, so I switch to the reified, scope-bound `resultBackNavigator<Long>()` and `resultRecipient<SelectAddressDestination, SelectAddressItem>()` from the `scope` package, and move the imports there. The comments about the boxed Long and the matching sender type still apply. A reified `Long` should resolve to the boxed class, the same one the checkout shipping addresses screen uses when it calls `resultRecipient<ShippingAddressFormScreen, Long>()`. I should still check that this holds.

The same rewrite is going in across the other destinations: the size table, gender sheet, billing form, shipping address and checkout. Some files still call `rk.b(...)` or `d_2.b(...)` with explicit arguments, so they are not fully done yet. A test should send a Long id from the form and check that checkout receives it. It should also send a SelectAddressItem from SelectAddressDestination and check that the form's recipient gets it. That would prove the type keys still match on both ends.